The search results screen is out of step with the code around it. The background loader asks the fragment for matches under a name it does not offer, and the translation toggle only works with one concrete adapter class. Searches should load filtered results, and the toggle should reach the list's adapter.

The fragment has a private filterItems(String) that keeps the items passing the JLPT and learning progress filters and matching the phrase. The background loader calls owner.findMatches instead, so it cannot reach that logic. Adding a findMatches wrapper would just duplicate the method. I'd rather make filterItems package-private and have the loader call it directly, since the loader probably sits in the same package. The loader already stores results before posting the UI step, and that ordering stays as it is.

For the toggle, the code now casts the adapter to ResultsAdapter and calls setShowTranslations. I'll cast to the ToggleListener interface and call onToggled(shouldShowTranslations()) instead. The null-adapter guard and refreshDrawableState stay. I still need to confirm that ResultsAdapter implements ToggleListener and maps onToggled to the translation flag, because any adapter that does not implement ToggleListener would throw a ClassCastException here. A test should check that toggling changes the adapter's translation state and that loaded results match filterItems for a given phrase.